The click-reporting helpers in the billions-subsidy trace class are being renamed to use "report" wording instead of "trace", to match how the rest of the analytics reporting is named. This adapter still calls them under their old trace names. Once the rename lands, the adapter will not compile. Even before that, it reads inconsistently next to the updated helpers. I want the adapter's left item, left module, middle module and right module click handlers to use the renamed reporting calls. The same items and modules should still be reported at the same point in each handler, so analytics and navigation behave exactly as before.

Each click handler in the adapter calls a static method on BillionsSubsidyTrace2026 before navigating. onLeftItem1Click and onLeftItem2Click first stamp the module's content id onto the first or second BillionsSubsidyLeftItem. They then call traceLeftItemClick and jump with type 3. onLeftModuleClick calls traceLeftModuleClick, then launches the link if the module is non-null. onMiddleModuleClick calls traceMiddleModuleClick with the module type and module, then launches by jump type and value. onRightModuleClick calls traceRightModuleClick, then launches type 1 with the subject id. The trace class is moving to report-prefixed names: reportLeftItemClick, reportLeftModuleClick, reportMiddleModuleClick and reportRightModuleClick. The adapter has to follow.

I'm only swapping the names at these five call sites. The arguments, the content-id stamping, and the report-then-launch order stay as they are. I'm not keeping the old trace names as deprecated forwarders. That would leave two names for the same event and invite drift. Updating the callers directly is cleaner, as long as I find them all. I still need to search the project for any other caller of the old trace names, for example other adapters or older subsidy views, and update those too. Otherwise the build breaks elsewhere.

Some existing quirks carry over unchanged. onLeftModuleClick reports before its null check, so the reporter can receive a null module. The middle and right handlers report even when the launch target turns out empty. I'm not addressing those in this rename. A test should check that each handler calls the matching report method once with the expected item or module, before navigation. For the left item handlers, it should check that the content id is already set on the reported item.